The tests for today's knowledge carry a "J13" label in the class comment and as a "j13_" prefix on test names. That label means nothing to someone reading the code now. The tests should be named and described only by the behaviour they check, so they stay clear on their own.

In TodayKnowledgeActivityTest, the class doc comment ends with "(J13)". Two test methods start with "j13_": one checks that pulling down shows the previous day and that there is no day after today, and the other checks that the share card is saved to the album and shared to WeChat. The rest of each name already says what the test checks, so the tag adds nothing a reader can use. I drop the prefix and the parenthetical and leave each test body as it is. Renaming a JUnit method changes only how it is reported. Nothing calls these methods by name except, possibly, run configurations or filters, and I need to check those.

Other test classes probably carry similar tags, so the same cleanup should apply to them too. I search the project for any "j13" or similar markers that are left. No new test is needed. The existing assertions, such as the title text matching today.data.title and the intent started after the share click, must still pass unchanged.